The A-Z index and the search screen each build their own copy of the arguments a topic page needs, and each has its own way to read a list from the MSD Json folder. Both also quietly save the topic's name and id to shared storage, beside the arguments they pass. The index also carries a row of letter buttons above the list that we no longer want. Please drop the letter strip and the stored copy of the topic. Opening a topic from the index and from search should pass the same arguments, and both screens should read their lists the same way.

Today AlphabetFragment builds a list of rows in onCreateView, then walks those rows. For each letter header it creates a bold TextView in the alphabet_letters LinearLayout, and a tap on that view calls setSelection on the ListView. openTopic puts title, topicId, chapter and section names and ids into a Bundle. It also writes topicName and topicId through StorageUtil, then hands the Bundle to a new TopicsFragment. SearchActivity.loadItems does almost the same thing for its topic entries: it copies the same six fields into its extras by hand, and in open() it repeats the StorageUtil writes when the item kind is "topics". It also has a private readList for video.json, calculators.json and the rest, while AlphabetFragment has its own readTopics for allchapterstopics.json.

So there are two places that must agree on the keys TopicsFragment reads, such as "topicName" and "topicId", and two readers of the same folder. Next to the arguments there is a second channel, StorageUtil, holding the same topic name and id. TopicsFragment takes its values from the arguments Bundle, so the stored copy looks redundant. Before I remove the writes I still need to check that nothing else reads those two keys from StorageUtil. If something does, it would silently get stale values.

I give AtoZTopic a method that returns the Bundle TopicsFragment expects. openTopic passes it straight to setArguments, and SearchActivity merges it into its extras with putAll after kind("topics"). That keeps the key names in one place next to the fields they come from. I considered a static helper in TopicsFragment that takes six strings, but the data already lives on AtoZTopic, and both callers start from an AtoZTopic.

For reading, I make readTopics into a generic static readList(fileName, Type) on AlphabetFragment. SearchActivity can then drop its private copy, along with its Gson, File, Type, Log and ProfessionalApplication imports, and call AlphabetFragment.readList for the topics, videos, calculators and the other lists. The caller supplies the TypeToken type, so the index now passes a TypeToken for List<AtoZTopic> itself. The new reader checks json.exists() before parsing, and it still catches any exception, logs it, and returns an empty list. So a missing or broken file leaves an empty index rather than a crash. One thing differs: readTopics used to skip entries with no title or id, and the shared reader does not. Sorting and the row title both use topic.title, so I want to confirm that every entry in allchapterstopics.json has a title and an id. For the chapter label I pass topic.chapterName straight to setText. A null there is fine, because TextView shows an empty string.

Dropping the letter strip also makes the Gravity, Typeface and LinearLayout imports unused, and listView no longer needs to be final. The fragment_alphabet layout should lose its alphabet_letters container so the list fills the space. I also update the class comment, since it no longer mentions a strip of letters. On the TopicsFragment side, the favoritePage field and its argument are being dropped, so an AtoZTopic Bundle that lacks "favorite_page" stays correct.

A test should open a topic from the A-Z list and check that TopicsFragment gets all six arguments with the expected values. It should do the same from search, checking that the extras carry the "topics" kind plus the same six keys. It should check that readList returns an empty list for a missing file and a filled list for video.json. And it should check that the index has no letter buttons, with letter headers still appearing in the list.